The coupon detail fragment's `liveMessageSubject()` override returns a type named `e_2` from `io.reactivex.subjects`. That name is unclear and doesn't read as any known RxJava type. It should use RxJava's real publish-subject type, matching the view model and base fragment, so the code is readable and consistent.

Right now `MyCouponDetailFragment` imports `io.reactivex.subjects.e_2` and declares `liveMessageSubject()` as returning `e_2<LiveMessage>`, passing through `viewModel.liveMessageSubject`. The same unclear name appears in the view model, where the field is built with `e_2.create()`. It also appears in `BaseCouponDetailFragment`'s abstract declaration and in the socket and listener interfaces. The fragment can't be fixed alone: its override must match the base's abstract signature, and its return value comes from the view model's field. So the fragment, view model and base class all have to move to `PublishSubject` together. Likewise, the interfaces that accept or return the subject must be updated in the same pass.

Renaming the import and the return type is enough here, since the body just returns the view-model field. One thing still needs a look: the base declares `PublishSubject<LiveMessage?>` while this override returns `PublishSubject<LiveMessage>`. Generics are invariant, so this override may not compile as written, and I should check it. The build itself is the main check that the override resolves.